Every screen in the app opens its shared preferences with a bare `0` as the mode argument. Readers have to know that this number means private mode. The mode should be stated by its named Android constant so the intent is plain. The stored data and behaviour must stay exactly as they are.

In Edit_Tasks, onCreate reads the five task labels with `getSharedPreferences(PREFS_NAME, 0)`, and the save button's listener writes them back the same way. The literal `0` is the value of `MODE_PRIVATE`, so the behaviour is correct. The code just doesn't say so, and a reader could take it for an arbitrary number. I'm swapping in `MODE_PRIVATE` at both calls. It resolves to the same value, so the same file is opened with the same mode, and the keys `cb1`–`cb5` and their "TaskN" defaults stay untouched.

The same pattern shows up across the app. NotesAssisGit, MainPage, Summary and Tasks each call `getSharedPreferences(PREFS_NAME, 0)` several times. I'm changing all of them together so no bare `0` is left and the style stays consistent. Whether those activities share one PREFS_NAME value probably deserves a look, but that is outside this change. There is no logic change to test. A quick manual check is enough: save tasks in this screen and confirm they still reload and show up in Tasks.